Every websocket request class casts App.instance.getComponent() to AppComponent, via an import from an outside `component` package, before it can reach the bus or the network. This is noisy and repeated across the request classes. Calls should go straight through the component with no cast and no import.

In WSOrderLateArrival, both handle() and the static request() wrap App.instance.getComponent() in a cast to AppComponent before calling getBus() or getNetwork().getWebSocket(). The same cast appears in WSOrderEditRoute, WSOrderChat, WSConnectWithClient, WSSendLocation, WSPritaRexList, the return-trip classes and others. The cast only makes sense if getComponent() is declared to return something wider than the type that has getBus() and getNetwork(). I should confirm that getComponent() now returns a type exposing both methods. If it does not, this edit will not compile, and I would fix that return type once rather than keep casting at every call site.

Once that holds, I drop the cast and the now-unused import in each request class and leave the logic alone. Here handle() still posts BusOrderLateArrival only when error is null, and request() still forwards orderId and arrivalMinutes unchecked. There is no change in behaviour to test. The build compiling with no leftover references to the old import is the real check. A simple test could confirm that a successful reply still posts the event and an error reply posts nothing.